The injected presenter field on SubUserListFragment is called presenter6, an unclear name with a stray numeric suffix that says nothing useful. It should simply be called presenter, so the fragment and its members injector read clearly and are easier to maintain.

Today SubUserListFragment holds a public @Inject field named presenter6. The fragment calls it in onStart, onStop, onResume, reloadData, onLoadResult, removeUser and in the loop that selects sub users. SubUserListFragment_MembersInjector runs baseInjector.injectMembers first and then assigns presenterProvider.get() to instance.presenter6. The suffix is unclear and gives no meaning, so I want to rename the field to presenter.

Because the injector writes the field directly, it has to be renamed in step with the fragment, and its class comment that mentions presenter6 must change too. Every use in the fragment also changes, including the onViewCreated comment that names presenter6. The injection order stays the same: base members are still injected before the presenter. Other code may still use presenter6, so I need to search for it. A test should check that after inject the presenter field is non-null and that onResume calls refreshSubUsers only on the first load.